Adding a location from the saved-locations list switches the app to the new location. It should not. Whether the location is picked by hand through country, city and district, or taken from GPS, the location in use should stay as it was, and the new entry should appear in the list as not active. Only an explicit switch should change the prayer times shown. A first setup done by GPS should also mark that GPS row as the location in use. The test helpers need to support exercising these flows, including the GPS one, from the location tests.

UserSteps is the shared JUnit rule that drives the app in Robolectric. In its setup it already clears static state that Robolectric carries from one test to the next: AppActionReceiver's startedUp flag and DialogManager.openDialogs. The step helpers cover launching, tapping and walking through the country, city and district choosers. The GPS steps live elsewhere. giveGpsPermission finds the GPS bottom sheet and returns its give-permission button. deviceAt turns the shadow LocationManager's GPS provider on and gives it a last-known fix. Both are private helpers in SetupJobsTest.

The cause is in LocationListActivity. An add reuses the setup choosers, and those write their picks into the app config as they go, so the end of an add leaves the new location in use. The fix I'm planning saves the config when the add button is pressed and writes it back in onResume once the list shows again. That saved config has to be static, because an add by hand comes back to a new list activity through CLEAR_TOP. The static means UserSteps must reset it to null next to the other statics it already clears. Otherwise a test that starts an add and never returns to the list leaves a stale config behind. The next test's list would then restore it on resume and quietly overwrite that test's setup.

The location tests now need a GPS add too, so they need the two GPS helpers. I will move giveGpsPermission and deviceAt into UserSteps as public statics, rather than copying them into a second test class. SetupJobsTest then imports them statically and drops its private copies and the imports only those used. SetupJobsTest looked the sheet up by its GPS_SHEET constant. In UserSteps I use the tag "gps_bottom_sheet_fragment" directly. I still need to check that this matches the tag the app and that constant use, or the lookup returns null and the helper fails with a NullPointerException. UserSteps will need the Context, Location, LocationManager and DialogFragment imports, plus LocationListActivity for the reset.

The tests should pin down several things. After an add by hand, only the original row is active, the config ids are unchanged, and a fresh launch still shows the original prayer times. Switching makes the chosen row alone active. Deleting the active row leaves no row active. A setup done by GPS marks the GPS row active. A GPS add stores the new row as not active, ends on the list, and leaves the location in use unchanged.